The "show bottom board" web action for the essay-correction result page no longer matches the result page or the search-tab service it calls. It uses old member names on the activity, an old way of reaching the search tab and an old logging call, so it is out of step with the other correction web actions and probably no longer builds. I want it brought in line with the current result page and service interfaces. The "close", "save" and "open" commands must keep answering the page and driving the bottom sheet exactly as they do today.

Right now the first branch of the action works through a set of activity members: `hasArticlePolish`, `bottomBoardView`, `bottomSheetState`, `boardLoadState`, `pendingBoardCallback`, an instance `notifyBoardState`, and `showGuideMask`/`guideMaskView`. The second branch already uses `sheetState`, so the file is half-migrated. Both "save" paths go through `EssayCorrectLauncher.searchTab?.onSaveArticle`, and both "open" paths log through `EventLogger.logEventWithParam`. The sibling actions (direct share, unit info, back home) are moving to `EssayCorrectLauncher.getSearchTab()` and the renamed service methods, so this file has to follow or it will probably stop compiling.

The fix is a rename-level alignment, not a rewrite. I map each old member to the name the result page exposes now. `hasArticlePolish` becomes `articlePolishState`. `bottomBoardView` becomes `panelView`. `bottomSheetState` becomes `sheetState`, which matches the second branch. `boardLoadState` becomes `pageLoadState`, and `pendingBoardCallback` becomes `pageLoadCallback`. The callback reply moves from the instance `notifyBoardState` to the static `CorrectResultActivity.notifyPageLoadResult(activity, returnCallback, value)`. The save hook becomes `getSearchTab()?.onSearchRecord(...)` with the same five arguments. The event call becomes `EventLogger.logEvent("GGJ_056", "GSquerytype", "4")`, which the direct-share action already uses. I could add shims on the activity that keep the old names, but that would keep two vocabularies alive. The other actions are already going to the new names, so I follow them instead.

The one behavior change is the guide mask. On "close", the action now clears `showGuideMask` and hides `guideMaskView`. Those members probably no longer exist on the activity, so the block goes. I still need to check that nothing else relies on "close" to dismiss the mask. If the mask remains in the page in some form, it must be hidden somewhere else, or users could be left with an overlay after closing the board.

Everything else keeps its current shape. `gradeId` and the polish state are still stored for every action, including "save" and unknown ones. "close" still sets the panel INVISIBLE only if it is not already, moves the sheet to state 4 only if it is not already there, and always answers 1. "open" still answers 0 for load state 2 and 1 for state 3, and parks the callback for any other state. It then shows the panel, moves the sheet to 6 if needed, and keeps the tips logic with its 3000 ms delayed task. "save" still calls the search tab even when `imageName` is empty. When `getSearchTab()` returns null, the save is silently skipped, as it is now.

Other parts of the project also need changing. The result activity has to expose the new members and the static `notifyPageLoadResult`. Whatever fires the parked `pageLoadCallback` when loading finishes must read the renamed field, or "open" calls made before load completes would never get an answer. I should search for leftover uses of `notifyBoardState`, `pendingBoardCallback` and `searchTab`.

Tests should pin down the callback contract. For "close", check that the callback gets 1, the panel is INVISIBLE and the sheet is asked for state 4 only when it is not already there. For "open", check that load state 2 gives 0, state 3 gives 1, and any other state stores the callback without calling it. Also check that the panel becomes VISIBLE and the sheet goes to 6. For "save", confirm `onSearchRecord` is called with an empty image name. Finally, confirm that `gradeId` and the polish state are written for an unknown action.